This trade-in fragment no longer builds against the current app core and AppCompat. It types its dialog with an unclear appcompat class named `d` and reads the translation map and trade-in report id in a way the core class no longer supports. The sibling trade-in fragment and the repository are being brought in line too. The fragment should compile again and behave exactly as before: the same order check, the same routing and the same toast text.

Right now the fragment imports `androidx.appcompat.app.d` and uses it as the type of its `dialog` field. I can't tell what that name is meant to be, but the field clearly holds an AppCompat alert dialog. The file also reads `testmLabz.hashTranslation` and `testmLabz.tradeInReportId` as properties. These appear in the lazy `translations`, in the log and null check in `checkOrder`, and in the `ShowToast` branch. The other trade-in fragment now calls `getHashTranslation()` and `getTradeInReportId()`, and `PartnersRepository` calls `getTradeInReportId()`. The core class probably exposes these as functions now, so property access stops resolving here. I'll follow that pattern rather than add property wrappers to the core class, so every call site reads the same way. `isTradeInPayed` is still read as a property here, so I leave it alone.

The fix is to type the field as `AlertDialog` and switch those reads to the getter calls. The `checkOrder` condition must stay identical. An order counts as unfinished when the report id is null or `isTradeInPayed != true`, so a null paid flag still counts as unpaid. The toast still goes through the nullable `getInstance()?` chain. I still need to check that the places where `dialog` is built, shown or dismissed compile against `AlertDialog`. A test should pin down the `checkOrder` branch for three cases: a null report id, a null paid flag, and a set id with the paid flag true. It should also check the translated `campaign_no_active_order_error` text.